The activity that lists the students in a school-friend class stores the id it receives in a field called userId, but that id is sent to the server as the classId form parameter. The name misleads readers into thinking a user's id is sent. Rename the field so it matches what the request sends.

Right now the activity reads the "userId" intent extra into a field named userId. The only use of that field is in getRequest, where it goes into the form body under the "classId" key along with the token. So the value is really a class id, and the field name hides that. Anyone reading getRequest could reasonably suspect a bug, such as sending a user's id where the server expects a class id.

I'm renaming only the field, to classId, and leaving the intent extra key as "userId". Changing the key would mean updating whichever activity starts this one. That caller probably puts the class id under "userId", but I'd need to check it before touching the key, so it's out of scope here. Behaviour stays the same: the same value goes out under the same parameter name. A test should check that the request body still carries the extra's value as classId, along with the token.